The table list for a chosen room no longer fits the rest of the game code. Room-list and join-table requests still go through a separate room service when they should go through the central game instance. The wood tile it paints is kept in a private static, so the room list screen can't reuse it. The viewport height and the "Bạn không đủ tiền cược." bet check also use older names. Make the screen build and behave as before on the current code: same tiling, same join flow, same "Vào bàn..." and "Lấy danh sách phòng.." notices.

Right now, in TableSelectScreen, the images are loaded once, when tableSprites is still null. At that point the "wood" image is stored in backgroundTile, and the paint loop tiles it in 64×24 cells over the visible area. Joining a table works in three branches. If the table's bet exceeds the player's money, it shows a message. If the table is locked, it opens the password overlay. Otherwise it calls RoomService.getInstance().joinTable. The static requestRooms helper also goes through RoomService. The room list screen, which shows rooms before this one, paints the same wood rows. It refers to tileImage unqualified, so that field probably now lives on GameScreen. Keeping a second private copy here would leave the room list with nothing to draw.

My plan is to load "wood" into tileImage and paint with it, and to route joinTable and requestRooms through Game.getInstance(). I'm doing this rather than keeping a RoomService wrapper because the room list already calls Game.getInstance().requestList, so one service owning the room protocol is simpler. I also need to point the viewport height at margin instead of bottomOffset. The player check needs to use whatever accessor the player class now provides; here that is getItemId. That name doesn't obviously mean a balance, so I want to confirm what it actually returns before relying on it for the bet comparison.

Some things stay the same: the password overlay path, the notices, and the stop call on AudioPlayer in requestRooms. The room list's stop() uses that call to put its list back on screen while the viewport is disabled. That is why requestRooms must keep setting viewport.enabled to false before the call. A test should cover four things. First, joining an unlocked, affordable table sends one join request through the game service. Second, a bet above the player's value shows the shortfall message and sends nothing. Third, "Đóng" redisplays the room list. Fourth, the tile image loads once and draws on both screens.